Calling stopDownload, or hitting a timeout, while a cloud-record object is downloading does not end an auto-download run. Once the current object finishes, the helper moves on to the next object anyway. A stop should end the run after the current object's success is reported.

Today, when checkObjectDownloadOver reports the object finished, the helper clears the cache and then resets the flag with setContinueDownloading(true) before firing onDownloadSuccess. After that it fetches the next object when mAutoDownloadNext is set. The comment there says this reset is deliberate, so that a stop or timeout during the last object does not halt the next one. The effect is that any stop or timeout raised near the end of an object is discarded, and the chain keeps going. stopDownload only sets the flag, so it depends on the flag surviving.

My fix drops the reset and also checks isContinueDownloading() before calling gainNextObjectName. The success callback still fires for the finished object. I chose not to add a second flag because the existing flag already means "keep going". One thing needs a look: a later explicit start probably has to set the flag to true itself, since it is no longer restored here. I'll also update the stopDownload doc to name downloading among the places that check the flag. A test should call stop during an auto-next run, then assert that onDownloadSuccess fires for the current object and that no next object is downloaded.